ContextImpl keeps a reference to the Android Context and exposes it through getContext(), and every Entity stores its name. Nothing needs either one. We want both dropped so the context and entity classes carry no unused state. Constructor signatures should stay compatible for callers.

Today ContextImpl saves the Context passed to its constructor in a field and hands it out through getContext(). Yet createEntity and the anonymous IAndroidSession, which only wraps a HashMap of values, never read it. Entity likewise stores the name it is constructed with and returns it from getName(), while its real job is the LinkedHashMap of properties. I'm removing the field and the getter from both classes. I'm keeping the ContextImpl(Context) signature so whatever builds it compiles unchanged, and adding a short comment saying the context is not needed. Entity's constructor takes no arguments, so createEntity calls new Entity().

The risk is a caller of getContext() or getName() elsewhere in the project. I still need to search for those before removing them. Anything that relied on an entity knowing its own name would need to get it another way, such as the name argument to createEntity. A test should check that createEntity still returns a working IEntity whose properties can be set and read, and that the session still stores and returns values as before.